The public field holding the pre-unwrap copy of the chat message in the investigation "others" view is called `message2`. The name says nothing about its role and is easy to confuse with `message`. It should get a name that says it is the backup of the original envelope. The Javadoc and the collect handler should read accordingly, with no change in behaviour.

In `initMessage`, the view clones the incoming message into `message2` before it overwrites `message.content` with the inner "content" string pulled out by `JSON.parseObject`. The collection click then hands `message2` to `msgCollectListener.onCollect`, so collecting stores the original envelope. The other actions use the unwrapped `message`. The only thing that signals this difference is the trailing Chinese comment on the field and the Javadoc. A reader seeing `message2` next to `message` can easily pass the wrong one.

I rename the field to `backupMessage`. That matches the existing comment, 备份的消息对象, meaning "backup message object". I update the three places in this file: the declaration, the clone assignment, and the `R.id.collection` branch. I also reword the Javadoc to use the new name and rewrap it. The clone still happens before the content overwrite, so behaviour is the same. The field is public, so other classes may read `message2`, and I still need to search the project for outside uses before renaming. A check that collecting passes the un-unwrapped content should keep passing.